If a photo or comment answer is found invalid twice in a row, its "missing" error gets stuck. It stays even after the field is filled in correctly, so the form keeps showing a stale error. Each missing error should be listed at most once and clear as soon as the answer becomes valid.

In TaskReducer, SetPhotoAnswer and SetCommentAnswer add AnswerError.PhotoMissing or AnswerError.CommentMissing to formErrors with list plus whenever answerError is non-null. A valid answer takes the error away with list minus. Plus appends even when the error is already there, but minus removes only one occurrence. So two invalid answers followed by one valid one still leave one copy behind. RecheckReducer's SetPhoto and SetComment branches build on validatedFormErrors with the same plus and minus pairing, so they have the same bug and need the same fix.

I'm keeping formErrors a list and calling distinct() on the result of each add. That is the smallest change, and it keeps whatever order the errors already have. Switching the state to a Set would ripple into every consumer of formErrors, which still needs a look. I'm also updating the stale comment about duplicates. For the test, I want the recheck flow to leave the comment empty twice by focusing and blurring it, then type a comment, and assert that the comment error row disappears.